The gift-order requests used by MyGiftOrderActivity each build the same POST parameters: userId, index, sign, pageNo and giftType. The "by status" request is a full copy of the "sent out" one with orderStatus added. The wanted outcome is a single place that defines these common parameters, so a change to the auth or paging fields reaches every gift-order list request.

Right now OrdersByStatusRequest extends StringRequest directly. It stores its own activity and page and fills a fresh map with userId, randomIndex as index, sign, pageNo and giftType "1", then adds orderStatus. Apart from orderStatus, that is exactly what SendOutOrdersRequest already sends, and ReciveOrdersRequest is a third copy that differs only in giftType "2". The cleanest fix is to make SendOutOrdersRequest the base class, with a protected giftType that defaults to "1". ReciveOrdersRequest then sets giftType to "2" in its constructor, and OrdersByStatusRequest calls the parent's getParams and adds orderStatus on top.

I considered a separate abstract base class, but SendOutOrdersRequest already is the common case, so the simplest option is to reuse it. One assumption: the parent's getParams must return a map I can change, and it does, since it builds a new HashMap. The status request keeps giftType "1", which matches its current behaviour. A test should check that the status request still sends giftType "1" along with orderStatus, and that the received request sends giftType "2".